The lifestyle block use case no longer lines up with the shared articles models it uses. The teaser list it builds now has to be resolved and flattened before it reaches the layout mapping. Its `LayoutComponentItems` construction also uses an outdated argument name. Lifestyle blocks should build and render their grid items again, the same way the other block use cases do.

Today `DefaultGetComponentItemsForLifestyleBlockUseCase` sends `deferredWrappableList` straight into a `channelFlow<List<DeferredWrappable>>`. It only sends when the list is non-null, so a null list emits nothing, while an empty list still yields one empty result. The value it now gets is probably a nested or still-pending structure rather than a flat `List<DeferredWrappable>`, so it no longer fits the channel's element type. The sibling block use cases (HTML, breaking, opinion, visual story, regular, my section) all solve this the same way: they await and flatten the list inside the `channelFlow` before sending. I'll do the same here rather than change the channel's type, because the downstream `map` indexes and filters flat wrappables.

I keep the null guard as it is, so the "no emission for null" behaviour stays. The second fix is renaming the `LayoutComponentItems` argument from `list` to `items`.

A test should pin down three cases. A null list gives no emission. An empty list gives one empty result. A nested input arrives flattened, with its order kept.